In the controller service, several local variable names mislead the reader. A local that holds the cast ICtsyShowParameter is named formShowParameter, which is also the name of a real form show parameter elsewhere in the same class. A FormConfig object is named configList. A per-action show type is named originShowType1. The wanted outcome is that these names say what each variable holds and behaviour stays exactly the same. This is part of a wider naming cleanup across the form code.

In the first method the code casts showParameter to ICtsyShowParameter and stores it in a local called formShowParameter, then reads tenantCode and accountId from it. Further down, the class builds a real form show parameter that is also called formShowParameter, and it calls setCustomParam and setFormConfig on that one. With the same name used for two different kinds of object, a reader can easily confuse them. I rename the cast local to ctsyShowParameter so the name matches its interface type.

In the actions loop, the value returned by createCtsyShowParameter is called originShowType1. The "1" suggests a second copy of something, and the name doesn't say that the value belongs to a single action. I rename it to actionOriginShowType. The comparison against ShowType.MainNewTabPage.getValue() and the null check on mainview stay as they are. In the page-building code, the FormConfig is named configList even though it is a single object, not a list. I rename it to formConfig. The setEntityTypeId call, the caption guard on StringUtils.isNotEmpty, and the setFormConfig call keep the same order and arguments.

These are all locals, so no signature changes and no caller needs to change. The one risk is a clash with a name already in scope. ctsyShowParameter and formConfig each need a quick check against the enclosing scopes so that none of them is shadowed or declared twice. The companion renames in the other files follow the same rule and stay within their own files too. No new test is needed. The existing tests that cover tenant and account lookup, the main-new-tab pageId substitution, and the caption on the built form config should still pass unchanged.